The schedule filter editor and its sibling scheduling beans are cluttered with explicit casts on values whose helpers already return the right type. Examples are copies made through ClassLib.copyObject, JSON parses and sub-table lookups. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this filter editor bean, each FormatPickNode taken from sourceMap is copied with ClassLib.copyObject and then cast back to FormatPickNode. The copy is then given its own width, namecard flag, caption or sort, so the source node is left alone. This happens in three places: the column loop, the default-column fallback when target is empty, and the sort restoration loop. The casts are probably there because the helper once returned Object. If copyObject now returns the type it was given, which I should confirm in its signature, the casts do nothing. The same pattern appears in the other scheduling beans with row.clone(), JSON.parseObject, getSubDatas().get and lookupEJB, and I'm cleaning those up alongside.

I'm only removing the casts and not restructuring anything, because none of these paths should change. A width of zero or below still falls back to 150. The fallback node still gets width 150 and the namecard flag. Sorts still map to "asc" or "desc". The only risk is compilation: if any helper still returns Object or a raw type, dropping the cast breaks the build, so the compile itself is the check. Existing tests that cover the column and sort settings should pass without any change.